The crop-and-zoom image view and the swipe-to-load list adapter are cluttered with casts that do nothing: results that are already float are cast to float, and integer view sizes are cast to int. The casts make the scale math harder to read and hint at type conversions that do not happen. Please strip these no-op casts so the scale and touch-slop code reads plainly. Scaling, cropping and scroll-direction detection must behave exactly as they do now.

In ClipZoomImageView, the rate and translate calculations wrap Math.max of two float expressions in a float cast. Because every argument is float (each is multiplied by 1.0f or is a float local), the float overload is chosen and the result is already float, so the cast does nothing. computeInitialScale does the same with Math.min(width, height) on float parameters. The crop-area sizes scaleWidthValue and scaleHeightValue cast getWidth() minus twice the padding to int. getWidth() is int, and getHorizontalPadding() and getVerticalPadding() are probably int too, so the cast is also a no-op. I need to confirm those return types first: if either returns float or double, dropping the cast would not compile.

The adapter's touch handler casts Math.abs(distance) and touchSlop to float before comparing them. distance is float, so Math.abs returns float, and an int touchSlop is widened to float for the comparison anyway. Without the casts the comparison is identical, including when distance exactly equals the slop, where the strict greater-than still gives false.

I am only removing casts, not restructuring the branches or renaming anything, so that the change stays provably neutral and easy to review. No callers or signatures change. Tests should fix the current numbers. For the scale helpers, a wide and a tall image in a known view size should return the same rate and leave the same minScale. The crop size for a view with known paddings should match the value in the existing comment. For the adapter, moves just below, exactly at, and above touchSlop, in both directions, should set scrollingUp as before.